When the activity is driven under Robolectric, pictures that Glide loads never show up in the printed view tree and stay on their placeholder. On a real phone they cross-fade in once loaded. The headless run should end up in the same state a user would see after the wait, so the dump reflects what actually appears on screen.

Today `run(seconds)` sleeps in 100 ms steps and idles the main looper by the same amount, `seconds * 10` times. That moves posted messages and timers forward, but nothing ever draws the window. Glide's cross-fade to a loaded picture probably only advances when it is drawn, so it never completes and the final `print(root)` shows the old state. A phone draws a frame on every display refresh, so I'll copy that: on each tick, after idling, I call `root.draw()` on the decor view into a canvas over a throwaway ARGB_8888 bitmap the size of the root. That is cheaper and simpler than hunting down each drawable and forcing its animation to finish.

`run` now needs the activity, so both callers pass it: the one after the optional start click and the one after each named click. I create the bitmap once per `run` call and reuse it across ticks. One edge case: if the decor view hasn't been laid out yet, its width or height may be zero, and `Bitmap.createBitmap` may reject that, so this needs a check. A test should load a picture with Glide and confirm that after the wait the printed tree shows the loaded image, not the placeholder.